The toolbar's "more" menu (which lets the user end the chat) is built and handled inside the chat coordinator, not next to the fragment's other bottom menus. Menu handling should live in one place, with ending the chat still working from that menu.

Right now ChatWarden.showChatMenu builds a bottom menu holding only the END_CHAT item. It gets its theme by casting fragment to BaseFragment and calls viewModel.endChat() from an anonymous listener. HcChatFragment wires the toolbar's more button to chatWarden?.showChatMenu(toolbar). The fragment's copy and link menus use the same anonymous-listener pattern. I am moving all of these into named listener and click-action types bound to the fragment. MenuClickAction already builds the chat menu and calls showBottomMenu with the fragment's context and themeController. Once I point it at ShowChatMenuListener and have the toolbar use MenuClickAction(toolbar, this), the method in ChatWarden has no caller, so I delete it rather than keep two paths that could drift apart.

Those external classes need to reach typingHandler and downloader, so both become internal. I still need to check that nothing else calls showChatMenu. A test should confirm that tapping the more button opens the menu, that picking END_CHAT still ends the chat, and that a click with chatWarden null does not crash.